The item click listener in the Settings activity names its parameters `abView` and `arg3`. Those names are unclear and don't say what the values are. Anyone reading or maintaining the handler has to work out what they hold. The parameters should have plain, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is now.

In the `onItemClick` callback on `settingsListView`, the clicked row arrives as `abView` and the row id as `arg3`. The name `abView` doesn't say that it is the row that was clicked. Inside the handler, `abView` is used three times: to find the `TextView` with id `over`, to find the `CheckBox` that gets stored in the `checkBox` field, and to get the application window token passed to `imm.toggleSoftInputFromWindow`. `arg3` is never read. I am renaming `abView` to `view` and `arg3` to `id`, which are the conventional names for this listener's arguments. `view` stays `final`, as `abView` was before. This is a rename only. Nothing about the click behaviour, the dialogs or the static `arrayList` changes.

Before renaming, I need to check that the handler and its dialog callbacks don't already have a local or field named `view` or `id` that would be shadowed. Some code between the hunks isn't in front of me, so I'll search it for `abView` and for clashes. No other file refers to these parameters, so nothing else needs to change. No new test is needed. The existing settings click behaviour should pass unchanged, and a compile check is enough to confirm that every `abView` reference was updated.